The home-screen widget list misbehaves after the background worker scans. A saved device that stays silent during a scan vanishes from the widget even though it was listed before. A device that advertises several times shows up several times. A device's entry is replaced by the raw advert, which loses the name it was saved under and so its icon. The widget should keep its devices, list each saved device once, and show that device's latest advertised state.

Today `startScan` clears `Constants.mAppWidgetDevice` before scanning. In the scan callback it then adds the incoming `packet` each time its address matches a MAC in `Constants.mBPList`. That causes all three symptoms. The clear drops any saved device that does not advertise in this scan, although `doWork` has probably already filled the list with the devices it wants shown. The unconditional add creates one entry per advert. Because the fresh packet is stored instead of the saved entry, the name the user saved the device under is lost. The icon probably depends on that name.

I will drop the clear and stop storing the packet. The matching saved `BroadcastPacket` takes the packet's work state, both channel percentages, binding action, user name and RSSI, following how HomePermissionActivity's updateOnData copies advert data. The saved object itself is added to the widget list only if it is not already there. Any entry `doWork` put in for a saved device is probably that same object, so a membership check on the object will catch it. Rebuilding the list from the packets alone would lose silent devices and saved names. The MASS2 clock-setting branch that follows stays as it is. The test should pin down several things together. A silent saved device keeps its stored 80%. A device saved under another name advertises three times but shows once, with 55% and its model icon. MASS2 appears, the clock write still happens, and no fourth cell exists.